On the checkout payment page, the distance shown in the tax field is formatted from the payment details, not from the tariff the ride is priced at. The distance format should follow the trip's tariff, so the page shows distances the way that tariff expects.

Right now CheckoutPresenter reads paymentSummary.details as a PaymentDetails and passes it, together with the start time value, into a TaxTextSupplier bound to taxField. That supplier's output is therefore keyed off the payment details. What actually decides how a distance should be written is the tariff, paymentSummary.tariff, which is a PaymentRecord. I'll switch the bound supplier to PaymentLookupSupplier and give it the tariff. PaymentLookupSupplier asks OrderDataPresenter.localizerFor for the format, using PaymentRecord through the LookupParams interface it now implements. The text then comes from AmountFormat.getPayment, which wraps format on the metres value.

The amount, balance and date bindings stay untouched. The tariff could probably be null on some summaries, so I still need to check how localizerFor handles that. The start time is still a boxed Long, and getPayment calls doubleValue on it, so a null value there would fail as well. A test should build a summary with a known tariff and check that taxField shows the metres in that tariff's format, with and without the unit.